The click binding in DefaultRateChooseToolsActivity's view binding looks up R.id.btn_next, but the bottom action button is identified as btn_comfirm. Tapping that button should reach onClick so the user's choice is confirmed, and the required lookup should find the view.

Right now the binding calls Utils.findRequiredView with R.id.btn_next for the view whose clicks go to the activity's onClick. A required lookup fails when the id is absent from the inflated view, so if the layout identifies that button as btn_comfirm, the activity probably fails during binding. Several other bindings are being moved to new ids at the same time, so this looks like a layout id rename that the binding has to follow. The spelling btn_comfirm is odd, but it has to match the id in the layout exactly, so I keep it and don't correct it here.

The fix is just to point the lookup at R.id.btn_comfirm. The debouncing listener, the clickView field and the onClick dispatch stay as they are. I should still check whether onClick switches on R.id.btn_next, since that branch would then never match. The comment saying "double tap on next" becomes stale too. A test should inflate the screen, confirm that binding succeeds, and confirm that one tap on the confirm button calls onClick exactly once.